In the error-reject screen, the reject number is computed as the item's number modulo its specification. When an item's specification is zero or cannot be parsed, this divides by zero and the screen fails. With a zero specification, the reject number should be the whole number.

In the case that fills `list_temp`, each entry's reject number comes from `NumberUtil.stringToInt` applied to the number and to the specification, followed by `%`. The comment's example is 25 with specification 12, which gives 1. If the specification is zero, the integer modulo throws an ArithmeticException. It probably also comes out as zero when the string is empty or not numeric, depending on what `stringToInt` returns for bad input, which I still need to check. Either way the loop aborts and the reject list is left half built.

I'll parse both values into locals once. If the specification is zero, the reject number is the full number, since no whole unit can be split off. Otherwise it is `number % specification` as before. Catching the exception instead would hide other failures, so I prefer the explicit check. Negative specifications keep Java's `%` behaviour, and I leave them alone. A test should pin three things: 25 with 12 gives 1, 25 with 0 gives 25, and an unparseable specification gives the whole number if `stringToInt` maps it to 0.